The file list screen loads files from /api/app2/getFileList without any paging. Load-more therefore never fetches a real next page, and a failed load-more leaves the list in a broken state. Requests should fetch results page by page, ten per page. A failed page load should let the user retry that same page.

Today the request map sent to /api/app2/getFileList carries ftypeid, keyword and fitemid but no page information. So although the activity implements OnLoadMoreListener and keeps an mPageNum, the server probably returns the same first batch every time. I'll send map["page"] = mPageNum and a fixed limit of "10". Whatever sets and increments mPageNum, on refresh and in the load-more callback, still needs checking so that page 1 is requested on refresh.

The failure paths matter too. erroSellOrder only stops the refresh and shows a toast, and the non-success branch of the response handling only shows a retry state. If load-more bumped mPageNum before the request, a failure would make the next attempt skip a page. In both places, when mPageNum > 1, I'll decrement it and call adapter?.loadMoreModule?.loadMoreFail(), so the footer offers a retry of the same page. I'll leave page 1 alone because that case is a refresh. A test should check that page and limit go out with the request, and that after a failed page 2 the retry asks for page 2 again.